The internet radio player screen still shows album art through the older animation, while the other now-playing screens use the gallery-style cover strip. The radio player should use the same cover strip so the now-playing screens look and behave alike.

Right now IRMediaPlayer keeps its covers in an AlbumArtAnimation field, mAlbumAnimation. It builds it with the activity and R.drawable.search_default_slacker as the fallback image. It then registers the activity as the touch listener, sets mImageLongListener for long presses, and calls hideImage(1). I want the radio screen on the gallery-based art, so I change the field type, the import and the constructor call to GalleryAlbumArtAnimation. I keep the same arguments and the same follow-up calls. A drop-in type swap touches far less than rewriting the gallery handling inside this activity, as long as the two classes expose the same methods.

That needs checking. GalleryAlbumArtAnimation has to provide setOnTouchListener, setOnLongClickListener, hideImage and every other mAlbumAnimation call in this activity. The activity's layout probably also needs a NowPlayingGallery with id gallery_art_surfaceview, and that still needs a look. A test should pin down three things: the slacker default shows when a station has no art, hideImage still hides the cover, and a long press still reaches mImageLongListener while swipes still go to the gesture detector.